The watch-side code identifies Data Layer paths and DataMap keys with literal strings such as "/galvezo/key_home_name", copied by hand into each place that uses them. The fixtures fragment reads ten fixture keys this way, and the games activity and error service repeat the message and data paths in the same form. A typo or a rename on one side fails silently: the value reads as empty, false or zero, and the view shows defaults instead of an error. Each path and key should be defined once and referred to by name everywhere, with behaviour unchanged.

The fragment takes a DataMap for one fixture and fills its views from it. It reads the event name, the home and away team names, an in-future flag, the start time, the two scores, the percentage played, and two image assets. Every read uses a literal "/galvezo/key_..." string. The league and team name views are set only when the string is non-empty. A false in-future flag, which is also what a missing key gives, shows the score as home, " v ", away. A true flag shows the start time. A progress value above zero shows the bar. A missing asset leaves the layout's own image in place.

The trouble is that these strings are a contract with the phone app, but nothing in the code enforces it. If a literal is mistyped here, or changed on the phone side, the code still compiles and runs. It simply reads defaults. A mistyped score key would show that team's score as 0, and a mistyped in-future key would hide a start time behind a zero score. That kind of bug is easy to miss on the watch. The same paths are also repeated in the games activity ("/galvezo/games_response", "/galvezo/key_fixture_list", the likes paths, "/galvezo/get_latest_games", "/galvezo/open_galvezo_app", and the error-access path) and in the error service ("/galvezo/admin_error").

I will collect them into one class of public static final String constants, MessageConstants in the utils package. In this fragment I will static-import the ten KEY_ constants and replace each literal, so the call sites stay as short as they are now. The games activity uses the same pattern. The error service will refer to MessageConstants.ADMIN_ERROR by its qualified name. I chose one shared class over private constants in each class because the fixture keys and paths are one protocol. Splitting them by consumer would bring back the duplication I am trying to remove. An enum would not work well either: the activity switches on messageEvent.getPath(), and a switch case label needs a compile-time constant String. static final String fields with literal values meet that requirement, so the case labels in the activity still compile.

Each constant's value has to match the old literal exactly, slash prefix and all. Otherwise the watch stops seeing data the phone already sends. That is the one real risk here, and the only thing to check closely. Nothing else in the fragment's logic changes. The empty-string checks, the false-means-score branch, the progress > 0 check and the null-asset checks all stay as they are. The log messages still print the same values.

Other things to handle: the phone-side module probably keeps its own copies of these strings. Those need a look, and ideally they move to the same constants if the modules share code. I should also search for any remaining "/galvezo/" literals on the watch side, so none are left behind as a second source of truth.

For tests, a simple unit test should assert each constant's value against the expected path, for example that KEY_HOME_SCORE equals "/galvezo/key_home_score". That pins the wire format so an accidental rename fails the build. A fragment test can then feed a DataMap built with these constants and check the results. Home 2 and away 1 with the flag unset should read "2 v 1". A set flag should show the start time. Progress 45 should show the bar at 45, and zero should hide it. A map with no images should leave the default drawables.